This file's imports point at locations that no longer hold the types it uses: the converter registry, the coupon component, the notice-matters use case and the Moshi adapter factory. As a result the file fails to compile. It needs to build again against the current package layout, with no change to its behaviour.

Four imports in this file no longer resolve. CouponComponent is imported from app.coupon.data but now sits in app.coupon. GetNoticeMattersUseCase is imported from app.insurance.usecase, while its sibling use cases GetAddressUseCase and GetInsurancesUseCase already come from insurance.usecase, so it belongs there too. ConverterRegistry is imported from app.converter, but the class now lives as bp.o_2. The file refers to the Moshi factory as v_2, but the class is KotlinJsonAdapterFactory in com.squareup.moshi.kotlin.reflect. The name bp.o_2 is unclear to me.

The smallest fix for the last two is to import each class under an alias. That keeps the names ConverterRegistry and v_2 valid in the body, so no call site needs editing, and it is better than renaming every usage. The other two only need their package path corrected. I still need to check that the Moshi kotlin-reflect artifact is a dependency of this module. I also need to confirm that bp.o_2 exposes the members the code calls on ConverterRegistry. A compile of this module is the real test, and after it a smoke run of whatever serialization path uses v_2.